BitmapUtil's resize paths compute their width and height scale factors with redundant float casts on both operands. Static analysis or linting flags these as unnecessary casts, and the same pattern appears in other small cleanups across the codebase. The scale factors should stay numerically identical, including the early return when no scaling is needed, while reading more cleanly and removing the warnings.

In the three resize methods of BitmapUtil, Step 3 builds a Matrix and computes scaleW and scaleH by casting both requestWidth or requestHeight and the bitmap's getWidth or getHeight to float before dividing. Casting one operand to float is enough. Java's binary numeric promotion then widens the other operand, so the division is still floating-point. The cast on the numerator is redundant. I keep the cast on the denominator because it is the one that guarantees float division and not integer truncation. Dropping both casts would silently turn this into integer division and break every scale below 1, so that is the mistake to avoid.

Behaviour should not change. The result type and value are the same. The comparisons against 1f, including the early return that avoids copying and recycling the only bitmap, still see the same floats. A test should pin down that a bitmap downscaled to half size yields a 0.5 scale and the expected output dimensions. It should also check that an exact-size request returns the same bitmap instance. The related cleanups elsewhere, such as the cast in JsonInfo.clone and the inlined temporaries in DateTimeUtil and SyncUtil, are the same kind of warning fix.